Many methods in the record class for transaction stop types, and in the related TZ runtime classes, store a value in a local variable only to return it on the next line. Examples are the string getters built from optString, the indexed list getters, and the toJson string builder. Static analysis flags this pattern and it makes the generated-style code noisier to read and review. Please simplify these methods so each returns its expression directly. Behaviour must not change: the same values, the same fresh String copies, and the same exceptions.

In the record class, a recurring shape wraps every return value in a local first. The string getters for recordStatus, currNo, authoriser, coCode, deptCode, auditorCode and auditDateTime call this.pointer.optString, copy the result with new String(value) into reValue, and return reValue. The indexed getters getMatchType(int), getOverride(int), getInputter(int) and getDateTime(int) put list.get(i) into a variable named __raw and return it. The JSON serializer puts json.toString() into string_json before returning it. None of these locals is read again, logged or changed, so each one is pure noise. The sibling classes have the same pattern in getLabelName, getParams, getDependenciesStatic and the variable-lookup code of the WRITE class.

My fix is to return the expression directly in each place. I could also drop the new String(value) copy, because optString already returns a String. But the comment above those getters says plainly that a new String is returned on each call. Callers could in principle depend on identity, so I keep the copy and remove only the temporary. In the same way, the indexed getters must keep building the whole list through getMatchType(), getOverride() and the others, and must keep letting IndexOutOfBoundsException escape, because the comments describe exactly that. Caching the list or adding a bounds check would change behaviour, and that is outside this cleanup.

Edge cases are few because evaluation order does not change. Each expression is still evaluated once, in the same place, so any exception raised inside it still reaches the existing catch in the optString getters and still escapes from the indexed getters. For the optString getters, a missing key still yields an empty string, and that is still copied. In the WRITE class, the cast (String) lvar.get(this) and the toExternalString() call move into the return statements. The lType branching around them stays as it is, so a ClassCastException is still raised at the same point.

The same change has to go into every sibling class that shows the pattern so the code base is consistent. That includes TZ_STOP_INSTR_ACCOUNT_cl, TZ_TRANSACTION_STOP_TYPE_cl, TZ_STOP_INSTR_ACCOUNT_FIELDS_cl, TZ_STOP_INSTR_ACCOUNT_WRITE_cl, the stop-parameter fields class, and the condition-validate class. Empty dependency arrays written as array initializers become new String[] {} expressions, which still produce a new empty array on each call. Other files probably follow the same pattern and need a quick look, but only this mechanical rewrite should land there.

Tests should pin down that each string getter returns the stored text, or an empty string when the key is absent, and that two calls return equal but distinct instances. They should also check that an indexed getter returns the expected element and throws IndexOutOfBoundsException past the end. Finally, toJson output should be identical before and after, and getDependenciesStatic and getParams should still return empty arrays.